The search-speaker adapter for history results calls its libraries through short, unclear method names (e, h0, i, F1, m1, r0, P, l, f, G, among others) instead of the names those libraries publish. The class is very hard to read and review, and it probably does not build against the real Glide, EasyHttp, EventBus, shape-view and adapter base APIs. The adapter should use the proper public API names throughout. Binding, avatar loading, follow-button colours, edit-mode styling, selection events and the follow request must behave exactly as they do today.

Today the view holder's bind method is named `e(int position)`. It pulls the `History` item and reads `getIs_follow()`. It builds the info line from the hospital name and the first department's `getName()`. Then it loads the avatar through a Glide chain written as `i(...)`, `F1(...)`, `h(...)`, `j(...)`, `l()`, `L0(...)`, `n()` and `m1(picView)`. The follow button is tinted through `h().r0(e0(...)).P()`. In edit mode `bgLayout` gets a white background through `a().r0(e0(...)).P()`. The checkbox listener posts `msg_update_selected` through `EventBus.f().q(...)`. `sendFollow` calls `EasyHttp.l(...).f(...).G(...)` and overrides `h0` in the callback.

None of these names say what they do. The bind override has to match the adapter base class's real callback, `onBindView`, or the base class will never call it. The success override has to be `onSucceed`, or the follow state is never toggled. The sibling adapters and the speaker detail activity use the same kind of names, so I am fixing this adapter the same way they are being fixed.

I am mapping each call to its library name and keeping the arguments unchanged. For Glide, `i` becomes `load`, `F1` becomes `thumbnail`, `h` becomes `load` for the placeholder resource, `j` becomes `apply`, `l()` becomes `centerCrop()`, `L0` becomes `transform` with the circle transform, `n()` becomes `circleCrop()`, and `m1` becomes `into`. On the shape views, `h()` and `a()` become `getShapeDrawableBuilder()`, `r0` becomes `setSolidColor`, `P()` becomes `intoBackground()`, and `e0` becomes `getColor`. For EventBus, `f().q` becomes `getDefault().post`. For EasyHttp, `l`, `f` and `G` become `put`, `api` and `request`. I am renaming calls rather than rewriting logic, because the goal is readability and a correct build, not new behaviour. The ternaries on `isFollow == 0`, the edit-mode check and the position-based update in `sendFollow` stay as they are.

Some edge cases need care. Only 0 counts as "not followed", and after a successful request the flag is set to 1 or 0 and only that row is rebound. The thumbnail request keeps its own center-crop plus `GlideCircleTransform`, separate from the main request's `circleCrop`. Two of the sibling adapters switch the department label to `getTitle()`, but this adapter reads a `History` department. I am leaving `getName()` here; whether `History`'s department model wants the same switch still needs a look. The cast of `getContext()` to `LifecycleOwner` and `OnHttpListener` is unchanged.

A test should check several things. Binding with `is_follow` 0 gives the primary colour and the first follow label, and any other value gives the hint colour and the second label. Edit mode sets the white background and shows the divider, and outside edit mode the divider is hidden. Toggling the checkbox updates `isSelected` and posts one `msg_update_selected` event. A successful follow response flips the item's flag and notifies only that position.